In the CSTA SOAP listener, the variable that holds an incoming event after its namespace is rewritten to csta/ed4 is named cstaXml_ed3. The name misleads readers about which edition the XML is in. The name should match the actual content. Behaviour must not change.

In CstaSoapListener, the incoming event string has its prefixed xsi:type attributes stripped. Then "csta/ed5" is replaced with "csta/ed4". The result goes into a variable called cstaXml_ed3, which is logged and passed to eventsDispatcher.addEventToQueue. Nothing in it is ed3, so the name is wrong. The same misleading name appears in CstaSoapDispatcher, and CstaSoapModule has an ed5-named buffer that actually holds ed4 text. I rename the listener's variable to cstaXml_ed4 and do the same sweep in those files. I also rename localDOMBuilderFactory in CstaSoapUtils to localDOMBuilder, because it holds DocumentBuilder instances, not a factory.

This is a pure rename. The replaceAll calls, the log text and the queueing call stay exactly as they are. It is worth keeping in mind that addEventToQueue can block the web-service thread while the queue holds 1000 entries. That is unchanged. A test only needs to confirm that the queued string still has csta/ed4 namespaces and no prefixed xsi:type attributes, just as before.